Choosing a lock-screen image in the image chooser also swaps the running live wallpaper to that image, even though the wallpaper image itself has not changed. A running wallpaper should switch images only when the user picks a new wallpaper image.

In the item-click handler of Imagerchooser, the branch for the wallpaper image stores WALLPAPERIMAGE, sets AppUtils.currentImage and logs the event. After that branch closes, the code reads WallpaperService.instance and, if a service is running, calls scene.imageLoader.loadImage(item.name). Because that call sits outside the branch, picking a lock-screen image also pushes it into the running wallpaper. AppUtils.currentImage still names the old wallpaper image, so the scene and the preferences disagree.

The fix I'll use is to move the service lookup and loadImage call inside the wallpaper branch, with a short comment. I could instead check the "from" extra again next to the existing call, but that repeats the condition the branch already tests. With the move, the lock-screen path only records its own choice and finish() runs as before.

The chooser test should pick a lock image and assert that imageLoader.imageName stays on the current wallpaper image ("p3") while AppUtils.lockImage becomes "p4".